The notes list screen has picked up a lot of clutter that makes it harder to read and review. Several places cast a reference to Activity even though it probably already is one. Some Locale values are copied into single-use locals, and the UK menu branch mixes a local and the constant in the same block. There is a throwaway message variable and a trailing bare return in the note publishing helper. I'd like this tidied so the code says what it does directly, with no change in behaviour for Facebook posting, note import or text-to-speech language selection.

Several spots in this class carry noise that adds nothing. In the Facebook login dialog listener, `list` is cast with `(Activity)list` each time it goes to `MyPostRequestListener` or `showAlertDialog`. In the note-fetching response handler, `notesList` is cast with `(Activity) notesList` before `showAlertDialog` and before `getContentResolver().insert(...)`. The class extends ListActivity, so these references are probably typed as NotesList or as some Activity already, which would make the casts pure upcasts. Before I remove them I need to check how `list` and `notesList` are declared. If either one is typed as Object, Context or an interface, the cast is doing real work and has to stay.

The text-to-speech code has the same habit. The MENU_ITEM_EN_US branch copies `Locale.US` into `l_US` and uses it three times. The MENU_ITEM_EN_UK branch declares `l_UK` but calls `Locale.UK` directly in the two `isLanguageAvailable` checks and only uses the local in `setLanguage`. That mix makes a reader stop and ask whether the two values might differ, and they don't, because the local is just the constant. `onInit` also copies `Locale.US` into `l` for one call. Using `Locale.US` and `Locale.UK` directly makes the two menu branches read the same and removes the inconsistency.

`publishNote` puts `noteMessage` into a local `message` only to pass it to `params.putString`, and it ends with a bare `return;` in a void method. Neither affects behaviour. I'll pass `noteMessage` straight through and drop the return. The subject parameter, the listener and the "/me/notes" request stay as they are.

I'm limiting this to removing redundancy rather than doing a broader refactor. The code hints at bigger cleanups: the repeated `showAlertDialog(..., "Failed: " + ...)` calls in the dialog listener, the `isLanguageAvailable` double-check that is copied across both language branches, and the UK and US cases that could share a helper taking a Locale. Each of those changes structure, and I want this pass to be trivially reviewable as behaviour-preserving. The comments about clearing every preference and about not checking for an existing copy on import describe behaviour I'm not touching.

The edge cases are few but real. Removing a cast changes which overload is chosen if `showAlertDialog` or the `MyPostRequestListener` constructor has variants taking a narrower or different type. I need to confirm there is only a signature taking Activity, or that the declared type of `list` and `notesList` still resolves to the same one. `getContentResolver()` is available on any Context, so the call on `notesList` compiles if it is an Activity subtype. Inlining the locales is safe because `Locale.US` and `Locale.UK` are static final constants, so using them directly gives the same values. No other file should need to change, since every signature stays the same.

For verification, the project should compile with no new warnings. A test, or at least a manual run, should check four things. The US and UK menu items still call `setLanguage` with the matching locale when `mTts` is non-null and the language is available. `onInit` still sets US before speaking. `publishNote` still posts `title` as "subject" and the note text as "message" to "/me/notes". Imported notes are still inserted through the content resolver with the "title" and "note" values built as before.